On the profile ("me") screen, a user whose stored "age" value is missing or can't be read as a date gets no sensible age. The parse failure is only logged, and the age code carries on with no birth date. The screen should simply show an age of 0 in that case.

Today `timeToAge` parses the stored string with `dateFormat.parse(time)`. On a `ParseException` it prints the stack trace and falls through to the `Calendar` logic with `birthDay` never assigned from the input. It is probably still null there, so the rest of the calculation probably throws or produces nonsense. The caller passes `getUserData().getString("age", "")`, so a missing key hands in an empty string and lands in exactly this path. The comment above that call already describes this gap.

The smallest fix is to return 0 from the catch block, since the method returns a number that the caller turns into text with `String.valueOf`. Falling back to today's date or some default birth date would hide the problem behind a made-up age, and showing blank text would mean changing the caller. I'll update the comment to say a missing or unreadable value shows as 0. A test should check that an empty string and a malformed string both give 0, and that a well-formed date still gives the same age as before.